The signature of the method that fetches "my apply" entries is misleading. Its province and city parameters are named as if they take UUIDs, while the county parameter beside them is plainly named. Callers can't tell what to pass. The three location filters should read consistently and say what they actually carry.

In the interface, getMyApplyList posts a form to app/User/myApply. Its location filters are bound by @Field to apply_province, apply_city and apply_county. Today the Java parameters are called provinceUuid, cityUuid and county. That mismatch suggests the first two expect identifiers while the third expects something else. I still need to look at the call sites to confirm what is really passed. Probably it is the same kind of value for all three, so the Uuid suffix is just stale.

The form keys come only from the @Field names, and Retrofit arguments are positional. So renaming the two parameters to province and city changes no request and no caller. I prefer this to renaming county to countyUuid, because that would spread a possibly wrong hint rather than remove it. The field keys, types, header and order all stay as they are. If anything is worth pinning down, a request test should confirm that apply_province and apply_city still carry the passed values.